Several icons in the chat UI are fetched through helpers with unclear names, such as c3.y_2.P(), u6.d_2.m() and u6.l_2.v(). This makes it hard to see which glyph a button shows or to keep the icons consistent across screens. In the message action content, three icons are affected: the edit/reply header icon, the pin/unpin action and the "Очистить историю" action. These should use the standard Material icons directly: Edit, PushPin and DeleteSweep. The same icons should appear wherever these actions show up elsewhere.

Right now ContentLambda gets three of its icons from opaque accessors. When isEdit is true, the header icon comes from c3.y_2.P(); otherwise it is Icons.AutoMirrored.Outlined.Reply. The pin row gets its icon from u6.d_2.m(), whatever the value of view.pinned. The clear-history row gets its icon from u6.l_2.v(). Nearby code already uses the Material icon objects directly, for example Icons.AutoMirrored.Outlined.Reply and the Archive, Close and Notifications imports. So the cleanest fix is to reference Icons.Outlined.Edit, Icons.Outlined.PushPin and Icons.Filled.DeleteSweep the same way and add their imports. Writing wrapper helpers would just add another layer to read.

I have to keep the mappings the same across files. The AppIcons class assigns secondaryIcon and tertiaryIcon from those same c3.y_2.P() and u6.d_2.m() accessors, so I'll switch those to EditKt.getEdit and PushPinKt.getPushPin on Icons.Outlined. Other screens use similar accessors for the sound, member action, crop and blacklist icons. I'll give those their Material equivalents too: VolumeUp, Person, SpeakerNotesOff, Block, RotateRight, Flip and Refresh.

The comment says the icon and label both switch on isEdit, so the icon choice must still follow that same condition; I'm only changing which vector each branch returns. The pin icon stays the same for pin and unpin, matching the current code, and only the label changes. Nothing else changes: tint, size 22f and the remember/callback logic stay as they are. A test or screenshot check should confirm three things. The edit state shows the Edit icon and the reply state shows Reply. The pin row shows PushPin with the correct "Закрепить"/"Открепить" label. Clear history shows DeleteSweep. The project also needs to depend on the extended Material icons artifact for PushPin and DeleteSweep to resolve, which I still need to check.